When the sticker editor shrinks or enlarges the sticker layout so the canvas fits the screen, tapping a sticker often misses it or hits empty space. Touches should land on exactly the area where each sticker appears on screen, whatever the display scale.

The hit test maps the touch point through a matrix and gets the view's location. It then compares the point against a box built from view.getWidth() and view.getHeight(). When the sticker is mirrored (scaleX or scaleY equal to -1), it shifts the location back by those same raw sizes. The location and the mapped point are in screen terms. The raw width and height, though, ignore the scale the editor applies to the parent layout to fit the canvas. So the box is too large or too small whenever that scale is not 1.

My fix is to compute the on-screen width and height once, as the view's size times the parent's getScaleX() and getScaleY(). I use those values for both the mirror offset and the bounds check. I am leaving the -1 mirror test as it is. The cast of getParent() to View assumes a sticker always sits in a view parent, which probably holds here. Nesting beyond a single scaled parent still needs a look. A test should scale the parent to something like 0.5. It should then check that a point just inside the scaled box hits, and that one inside the unscaled box but outside the scaled one misses, for both normal and mirrored stickers.